Today, when any frontend download fails, the fragment's preview player is cleared. It is cleared even when the failure belongs to an older or unrelated download, so a preview that is showing or still loading can vanish for no reason. Only a failure of the download the fragment is actually waiting on should clear the preview.

Right now `ConcernReceiver` calls `fragment.playerView.clear()` on every `DOWNLOAD_FRONTEND_FAILED` broadcast, no matter which download failed. The fragment keeps a `downloadingTag` for the download it currently expects. Suppose the user starts one download, then another, and the first one fails late. The broadcast still wipes the player, even though the second download may have already shown its file or may still be on its way. The fix is to read the `imgURL` extra from the failure intent and clear only when it equals `fragment.downloadingTag`.

If the extra is missing, I skip the clear rather than assume the failure is ours. That means the sender probably needs to put `imgURL` on failure broadcasts, and that still needs a check. Calling `equals` on the intent value also covers a null `downloadingTag`. The success branch and the `concern_success` handling stay as they are.

A test should show two things. A failure carrying the current tag clears the player. A failure with a different URL, or with no URL at all, leaves the player untouched.